When the care-free goods list screen opens for a user with no default car, or when fetching the default car fails, the list stays empty until the user pulls to refresh or picks a car. The list should load on its own in those cases, just without a car applied.

Today processLogic asks SendDataHandler for the default car info. On success it parses the JSON, and only when the response has "defaultCar" does it build carBean and call setCarInfo(). The comment says the goods list is first requested only in that case, so setCarInfo probably starts the load, though I still need to check that. When "defaultCar" is missing, or onError fires, nothing is requested, and the user sees a blank screen with no hint.

The fix is to call getGoodsInfo() in an else branch when "defaultCar" is absent, and also in onError, leaving carBean null so the request goes out without a car. I also update the comment to say this. I need to check that getGoodsInfo handles a null carBean. The JSONException path still loads nothing, and this change leaves it that way. A test should cover three cases: the list loads once with no default car, once on error, and once for the default car in the normal path.